The link-and-emoticon parser is called through a confusing mix of entry points: `parse`, `parseLinkAndEmotion`, `parseTypedText`, `parseSpannable`, `parseTypedSpannable`, and even an unnamed `a().a(...)`. They do roughly the same job, and callers such as the comment list pick between "typed" and plain variants depending on the item's `getType2()`. This makes the code hard to read and easy to get subtly wrong. I want one consistent way to turn plain text into parsed spans and one to re-parse an existing builder. Comment rows, feed items and chat feed cards should keep rendering links and emoticons as they do now.

In the comment adapter, each of the three row kinds (text, voice, and the avatar-URL body) builds a `PatchedSpannableStringBuilder`. It appends the author name parsed with `parseText`, notes `end = stream.length()-2`, and appends the body. If `item.getType2()!=0` the body goes through `parseTypedText`; otherwise it goes through `parseText`. A `TextViewClickableSpan` is then set over the author range. Finally the whole stream is run through either `parseTypedSpannable` or `parseSpannable`, again chosen by `getType2()`. The same parser is reached through several differently named methods, and elsewhere in the project through `parse`, `parseLinkAndEmotion` and `a().a`.

The need is consistency. Each caller currently has to know which flavour to use, and the naming gives no hint what separates them. I plan to settle on two entry points. `parseText` takes a context and a raw string. A builder-level method (`parseBuilder`) takes an existing spannable stream and returns the parsed `PatchedSpannableStringBuilder`. In this adapter, both `getType2()` branches will then call the same methods for the body text and for the final stream.

The main risk is behavioural. If the typed variants really did something different for `getType2()!=0` items, such as a different emoticon set or handling of some prefix marker, unifying them would change how those comments look. Before relying on this I still need to look at the parser implementation and confirm the typed and untyped paths produce the same output. I also need to check that `parseBuilder` keeps spans already on the stream. The clickable author span is set before the final parse, and it must survive or the author name stops being tappable. The `end` offset is computed before the body is appended, so the body parser's output length does not affect it.

I am deliberately leaving the `if(item.getType2()!=0)` branches in place even though both sides become identical. That keeps this step a pure rename with an easy-to-review shape. Collapsing the conditionals is a follow-up once I am sure no type-specific handling is wanted back.

The other callers move to `parseText` as well. These include the newsfeed events (`ProfileAlbum`, `NewsfeedLbsCheckin`, `ProfileShareVideo`, `ProfileStatus`, `NewsfeedUserVoiceStatus`, one branch of `ProfileShareLink`), the chat feed facades (status, video, link, blog), and the check-in and evaluation comment fragments. Some of them assign the result to `SpannableStringBuilder` and others to `PatchedSpannableStringBuilder`, so `parseText`'s return type must satisfy both. `ProfileShareLink` still calls `parse` for the group-name branch, so I must not delete that method yet. In the same pass, a few unrelated call sites pick up renamed service and event methods (`addStatusComment`, `buildTitleText`, `getItem`), and those definitions need to line up too.

For testing, I want comment rows with `getType2()` zero and non-zero to render identical link and emoticon spans for the same text. The author name should stay clickable with the same colour and range. The voice-row variant should still route clicks to `voiceClick`. Feed and chat cards should display parsed content, and the chat facades should keep falling back to the raw `extra2`/`extra3` when parsing returns null.